The zone search index builder in ZoneSearch is hard to follow because three of its local values have misleading names. The map of North American area codes per zone is called "hindCodes". The map of extra search aliases is called "heat". The set of canonical popular zone IDs is called "hotIds". Anyone reading the indexing loop has to trace each one back to its source to learn what it holds. Rename them so each name says what the value contains. Search results, ranking and the numbers matched must not change.

The function that builds the ZoneChoice list first sets up a few lookups. Unpacking ZONE_AREA_CODES joined with EXTRA_AREA_CODES gives a per-zone map of area codes, which the code names hindCodes. ALIASES with its keys canonicalised through canonZone is named heat. popularIds mapped through canonZone into a mutable set is named hotIds. Inside the loop over ids, hotIds decides the popular flag passed to display. The heat entry's pipe-separated strings go into words. Each hindCodes entry adds the bare code, a "1" prefix and a "+1" prefix to nums. None of these names matches what the value holds. The comment right above the area-code use even says "North American area codes", so the name and the comment disagree. That mismatch is the whole problem. The logic itself is fine.

I'll rename them to areaCodes, aliases and popularZoneIds, which match the constants and parameters they come from. I considered inlining them instead, for example checking id against popularIds directly. That would either skip the canonZone step or repeat it on every iteration, so keeping the precomputed locals and only changing their names is both safer and clearer. The name aliases does not clash with the constant ALIASES, since Kotlin is case-sensitive. Each name is used in only one place in the loop, so the edit stays small. I still need to check that nothing else in the file shadows these names, such as a lambda parameter named aliases.

This is a pure rename, so behaviour must stay identical. A test should build the index and pin down a few cases: a popular zone is still marked popular, an alias term still finds its zone, and an area code matches in bare, "1"-prefixed and "+1"-prefixed form. Other files are getting the same kind of naming cleanup, so this fits that effort.